The "stop, go to current track, refresh" test opens with the same long sequence of steps in the Audio537566 and Audio537563 test classes. Any change to how stopping or going to the current track behaves has to be made in both places. That sequence should live in one place so both screens' tests stay in step.

Today stopGoToCurrentTrackAndRefresh in this test class starts with a block that is word for word the one in the Audio537563 test. The block first checks the "No current track" toast. It then taps row 0, stops, and asserts the audio is stopped and the track title is empty. Last, it scrolls the recycler to position 2, goes to the current track, and expects LinearLayoutManager to report position 0 as the first visible item. Only the refresh part after that differs between the two screens, through the saved playlist file name and the extra setup in the other class. Both classes already extend ScreenTestBase, which holds helpers like menu, row and text, so a shared helper belongs there rather than in a separate utility.

I'll move the block into a package-private method on ScreenTestBase. That file then needs the assertTrue, LinearLayoutManager and ShadowToast imports. Both tests call the method at the top. This file then no longer uses LinearLayoutManager, so its import goes. RecyclerView and ShadowToast are probably still used elsewhere here, and that needs a check before dropping anything else. The assertions stay the same, so the tests should pass unchanged.